The error type constructor for unresolved types uses short helper names whose meaning is unclear: `Intrinsics.f` and `Intrinsics.e` are used for null checks, and `EmptyList.e` is used as the empty list. The file also does not import the classes it depends on. The sibling type constructors and handlers in this package are being moved onto the standard Kotlin runtime types. This class should follow the same pattern so it compiles against the Kotlin library and reads clearly. Its behaviour must not change.

Today `ErrorUnresolvedType` checks `formatParams` with `Intrinsics.f` and checks both formatted strings with `Intrinsics.e`. It returns `EmptyList.e` from `b()` and from `getParameters()`. Neither `Intrinsics` nor `EmptyList` is imported, so the file depends on same-package classes with unclear names. The other constructors, such as `CapturedTypeConstructor`, are being switched to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. Leaving this one behind would mix two sets of helpers in the package.

The fix is to import the Kotlin runtime classes and use the named methods. `checkNotNullParameter` replaces the check on the parameter. `checkNotNullExpressionValue` replaces the checks on the two results of `String.format`. `EmptyList.INSTANCE` replaces `EmptyList.e`. I keep the message strings exactly as they are, because they only describe the checked expression. I am not touching the constructor logic: the stored `formatParams` array, the copies made for formatting, and the "[Error type: %s]" wrapping stay the same, so `toString` keeps returning the same text.

One edge case needs care. The methods being replaced may throw different exception types than the Kotlin ones for a null argument, so that is worth confirming. Other callers of the old helpers in this package probably still need migrating before those helpers can go. A test should pin three things. First, "Unresolved %s" formatted with "Foo" gives "[Error type: Unresolved Foo]". Second, a null `formatParams` fails fast. Third, `b()` and `getParameters()` both return an empty list.